The shaman walk state uses bare integers for the cast action (268435505) and for the haste effect (268435464). These integers are checked against other classes that use the same values, such as the cast state that locks the haste effect. A reader can't tell what the numbers mean, and a typo would fail silently. The state should refer to these ids by meaningful names shared across the codebase, with behavior unchanged.

Today ShamanWalkState calls canInterrupt and setOnceAction with 268435505. It checks isEffectLocked and hasEffectOfType with 268435464. That value is 0x10000008, the same id Creature maps to HasteEffect and ShamanCastState locks and unlocks. The walk state's skip logic only works if both places agree on that magic number, and nothing ties them together. I'll switch to CreatureAction.SHAMAN_CAST and EffectType.HASTE. The other states and Creature are getting the same treatment, so the ids live in one place each. That beats a private static final in this class, because the coupling with ShamanCastState and Creature's effect switch is exactly what needs to be shared. The constants need to be compile-time constants so Creature can keep them as switch case labels.

The values must stay identical to the old literals. Saved state reads these ids back, and the lock check has to keep matching what the cast state locks. The 300-tick timer logic and the priority arithmetic stay as they are. I still need to confirm that SHAMAN_CAST equals 268435505 and HASTE equals 268435464. A useful test asserts those numeric values and checks that a haste-locked target is skipped by the search.